This file still imports DistanceUnit, SpeedUnit, Timestamp, Weight, WeightUnit and Duration from their old packages. Those types now live in other packages, so the file no longer resolves against the rest of the codebase. It needs to point at the current locations and compile again.

The file pulls its value types from app.core.common.data.base.value and Duration from app.core.common.data.domain.time. Other callers now use the unit enums from app.core.unit, and Duration from app.common.base.domain.model.time. Distance and Speed stay in app.core.common.data.base.value, and the cardio click listener imports them from there too. Timestamp now sits in app.data.common.time and Weight in app.data.common.model. So this file's imports for those types point at stale locations. I'm only retargeting imports. Class names stay the same, so no call sites or logic need to change. I should keep the Distance and Speed imports as they are.

I still need to check whether any of these types changed shape when they moved, such as renamed constants or accessors. Wider moves probably remain in unshown files. If a unit's members changed, a build will reveal it. A test that converts an activity with distance, speed, weight, duration and timestamp values would confirm the mapping is unchanged.